Three local variables in the leaderboard fragment have names that make the code hard to read. One is `leaderboardPeroid1`, the synthetic "current leaderboard" row placed at the top of the period list. Another is `menuItem2s`, the list of onboarding overlays shown in `showOverlayTour`. The third is `shared_view`, the snake_case list of shared-element pairs passed when opening a profile. They should get clear camelCase names that say what each one holds, so the surrounding logic is easier to follow and review. Behaviour must stay exactly the same.

The period-loading code clears `periods`. It then builds a `LeaderboardPeroid` with `currentPeriodId` and the `current_leaderboard` string and inserts it at index 0 before appending `data.getPeriods()`. The local holding that row is `leaderboardPeroid1`. The trailing "1" suggests there are several such objects, but there is only one: the synthetic current-period entry. `showOverlayTour` collects overlays in `menuItem2s`, which only echoes the element type `MenuItem2`. The profile-open path builds an empty `ArrayList<Pair<View, String>>` called `shared_view`. That name is snake_case, unlike the rest of the file, and singular even though it is a list.

I am renaming these locals to `currentPeriodRow`, `overlayItems` and `sharedViews`. I am leaving the types and the odd spelling in `LeaderboardPeroid`, and the `MenuItem2` type, alone. Those names belong to other code and would take a wider change. This task only covers names local to these methods. I am also not touching the existing comments or logic. That includes the clear-then-check-empty pattern and the null overlay that still gets added, even though both look questionable. Changing them would alter behaviour, and this is meant to be a pure rename.

Every use of each variable is inside its own block, so nothing outside these methods needs updating. I still need to check that none of the new names shadows a field or another local in the same scope. `overlayItems` is passed to `showFirstPending` next to the anonymous `DismissCallback`, not used inside it. Java requires a captured local to be effectively final, but this one is not captured, so that rule does not come into play here. I also have to rename every reference, including the `isEmpty` check and the `showFirstPending` argument. Missing one would break the build rather than change behaviour.

Since nothing observable changes, a test only needs to show that behaviour is preserved. After loading, the period list should still have the current-period row first, with `currentPeriodId` and the localized name, followed by the server periods. The overlay tour should still offer the duration overlay only when `showPreviousLeaderboard` is true. Tapping a user on a type-0 leaderboard should still request a `ProfileFragment` transition with an empty shared-view list.